After a user logs in, calls made through the core bank web service session go out without the session's bearer token, so authenticated bank requests fail. Both login paths should leave that session holding the login's access token, so those requests work right after login.

Both login paths in LoginActivity handle the token the same way. The first reads from mData and the second from userResponse. Each passes awsAccessToken to WebService.setAwsAccessToken and sets the CSRF token. The CSRF token is csrfChallangeToken when that is non-empty, and otherwise csrfChallengeToken. Nothing gives the access token to coreBankWebService, whose own calls send its session id as the bearer. So that session keeps whatever it held before, probably nothing. I will call coreBankWebService.setSessionId with the same awsAccessToken right after the static setter, in both places. That keeps the two tokens set together.

The other option is to have coreBankWebService read WebService's static token. That touches another layer, and it would blur the session's own state. I should check that coreBankWebService is the same instance that component.coreBankWebService() returns to the local webService. A null or empty awsAccessToken would reach setSessionId as-is, so I need to look at how that setter handles it. I should also check that logout clears the session id. A test should confirm that, after each login path, the session id equals the response's awsAccessToken.